The map fragment no longer compiles against the current base map interface and the newer location library. The overridden callback signatures for adding polylines and replacing markers no longer match the parent class, and the location request's accurate-location flag is set in a form the library doesn't accept. The map screen has to build again with its behavior unchanged.

BaseMapFragment overrides addPolyline and replaceMarker from BaseMapInterfaceFragment. It declares the polyline callback as taking a nullable Any, and the marker onResult as a required function over a nullable Any. The parent's signatures have probably moved to a non-null Any for the polyline callback and a nullable function of non-null Any for onResult. Kotlin treats a mismatched function type as a different signature, so these overrides stop compiling. I'll change the declarations to match the parent exactly. Loosening the parent to fit this class would touch every other implementer. The replaceMarker doc says onResult is never called here, so making it nullable changes nothing at runtime. I still need to check whether the addPolyline body passes a null into the callback, because that would no longer type-check.

In the location request setup, assigning waitForAccurateLocation as a property is probably rejected by the current LocationRequest API. Calling setWaitForAccurateLocation(true) sets the same flag. Other files are moving to newer APIs in the same way, for example DataStore key builders and accessor forms. A build of the map screen, plus a quick run to confirm location updates and polylines still appear, should pin this down.